The fling handler in SwipeTouchListener names its velocity parameters and locals with a misspelling ("velocitX", "velocitY", "absVelocitX"). This makes the code harder to read and search, and it does not match the standard onFling parameter names. Correct the spelling so the names read naturally. Paging behaviour and return values must stay exactly as they are.

onFling always sets activity.swipeEnabled to false first. It then rejects the fling, returning false, if the absolute horizontal velocity is not more than 1.1 times the vertical one, or if it is at or below the scaled minimum fling velocity. Otherwise a positive X velocity moves the pager back one page and a negative one moves it forward, clamped at the first and last child, and the method reports the fling as handled. The only problem is the spelling of velocitX, velocitY and absVelocitX. I'm renaming them to velocityX, velocityY and absVelocityX in the signature and everywhere they are used. All of them are parameters or locals, so no caller is affected, and the method still overrides the same framework signature. Its name and argument types stay the same.

I'll leave the logic exactly as it is. That covers the inclusive <= comparisons, the 1.1 factor, the page bounds and the early clearing of swipeEnabled, since a rename is no place for behaviour changes. The main risk is missing one occurrence, and the compiler would catch that. Any existing fling tests, such as a vx 500 / vy 460 case being ignored or the end-of-pager clamping, should keep passing without edits. Similar clean-ups of names like keys and jsonarray are going in alongside this one.